Editing an existing review in the all-reviews screen lets a user pick half a star. The edit sheet accepts it because it is above zero, but the rating goes out as a whole number, so it reaches the server as 0. A zero-star review should never be saved: the review's earlier rating must stay as it was, and opening the same product again afterwards must still load its page normally. Today a half-star edit can end up stored as 0, and the product page may then fail to load. Add a regression test for this flow.

The edit sheet appears to check the rating bar's float value against zero. When the request is built, the value is probably turned into an integer, so 0.5 becomes 0. The sheet therefore passes its own check yet sends a rating the product can't hold. The add-review sheet and the edit sheet seem to share a binding (the edit sheet exposes bottomSheetAddReviewBinding), so the same gap is probably in both and needs a look. Once a 0 is stored, the product page may trip over it on the next load. That is why the test opens the product a second time and waits for getProduct() to become non-null.

I would rather validate the value that is actually sent than the raw float. Checking the converted integer, or rejecting anything under one full star, means the check and the request cannot drift apart. Rounding 0.5 up to 1 would store a rating the user never chose, so refusing is better. I also want the product page to tolerate a zero rating in case one is already stored, but whether that path needs changes still needs a look. The edge cases are exactly 0, 0.5, and the first whole star, 1.0, which must still be accepted. An unchanged rating should also keep working.

The test should run the real flow against the stub server. It signs in as user 5002, who owns review 7001 (five stars) on the matte lipstick. It opens the product by link, goes to all reviews, waits for the edit layout, taps edit, and finds the sheet by its simple class name as the tag. It then sets 0.5 and submits, and waits for the sheet to no longer be added.

The test then checks two things. The first review held by ProductRoutes must still have a rating of 5. Opening the product again must still produce a loaded product. The test also needs the edit sheet class imported and its binding field reachable from the test.